Members of gyms configured for login with application credentials cannot sign in properly. The login screen treats them as if they used the member-number mode: the username/password handling is skipped, validation checks the wrong fields, and the credentials are not sent in the login request. The credentials mode is apparently identified by the text "Credências de entrada na aplicação", but this screen looks for a differently spelled value. The screen should recognise that value everywhere it branches on the login type, so credential-based login works again.

OnVirtualGymGenericLoginActivity branches on tipoLogin in five places. It uses tipoLogin to decide field visibility in two setup paths, where editTextNumSocio is hidden for the credentials mode. It also uses it for validation, which includes the "Introduza a sua password." toast, for choosing which field gets focus, and for building the request params, where username and password are put only in the credentials branch. Every one of these compares against the literal "Credenciais de entrada na aplicação". The value that reaches tipoLogin is probably spelled "Credências de entrada na aplicação", so equals never matches and every check falls through to the member-number path, except the request params, where neither username nor numSocio is sent.

The fix is to compare against the spelling that actually arrives, and to change it in all five places together. A partial update would leave the screen inconsistent: the password field visible, for example, but no password sent. Extracting a shared constant or matching loosely, such as ignoring case or accents, would reduce duplication, but I keep the existing structure and change only the literal. That keeps the change contained and easy to check against the rest of the file. I still need to look at where tipoLogin is set and whether any other screen compares against the old spelling. If some source still produces "Credenciais", those users would now get the wrong branch.

A test should set tipoLogin to "Credências de entrada na aplicação" and check several things. The username and password fields should be visible and editTextNumSocio should be gone. An empty password should produce the password toast. Focus should go to editTextUsername. The request params should contain username and password. A second case with a different login type should still take the member-number path.